Several problems on the IPC alarm settings screen. After choosing another channel, the screen at once treats that channel as current, even while its config is still loading or if loading fails. The displayed settings and the target channel can then disagree. Once a disconnect has been recorded, the "device disconnected" dialog reappears on every later resume. The snapshot section can crash when no channel names exist. Alarm-out channels can be misnamed or out of range when no output names were built at start-up. The channel should only switch once its config arrives, and these cases should behave sensibly.

When OPENCHANNEL returns, the handler writes the chosen index straight into mCurrentId and then calls getAlarm, which fetches asynchronously. Until the result arrives, mAlarmInfo still holds the previous channel's config, while mCurrentId already names the new one. If the fetch is slow or fails, anything keyed on mCurrentId, probably including save, pairs old data with the wrong channel. I'll hold the selection in a separate mPendingId and promote it to mCurrentId only in the success path, right where mAlarmInfo is replaced. That way the channel and its config change together. Both fields start at 0, so the initial state is consistent. Any other getAlarm callers still need a look so they don't leave a stale pending id that a later success would promote.

In the resume path, mDisconnect is checked and the dialog shown, but the flag is never cleared. Every resume after that re-shows the dialog. Clearing mDisconnect before showMyDialog makes the deferred notice one-shot. In the snapshot setup, mChannelNames.length is read without a null check. Guarding it means the layout stays visible when there are no names, rather than crashing.

The insertAlarmOutChannels fallback passes the given channel values straight to getAlarmOutChannels. The names are then only as many as the values passed and are numbered by those values. Later index lookups by channel value can go out of range or pick the wrong name. Instead, I'll find the highest given channel and build names for every index from 0 to that maximum, with value i+1. With an empty channels array, max stays -1 and the array is empty. I should check what getAlarmOutChannels does with that, since mAlarmOutNames may then be empty rather than null.

Tests should pin down four things. mCurrentId must stay unchanged after picking a channel until the fetch succeeds, and must not change on failure. The disconnect dialog must appear once across repeated resumes. A null mChannelNames must not crash. A sparse channels array such as one holding only a high index must yield names covering every index up to it.